On the icon menu's tab window, fire on a page's row (for example an item on the Inventory bag page) closes the whole window instead of acting on that row. The back key also does nothing there. Pages need first use of fire to open their own windows, and back should close the tab window.

Right now updateKeys handles the window's own keys first. Key 0 and key 2 switch tabs, and if Game.keys[5] is set it releases the key, calls close() and returns. The selected tab's handleKeys only runs after that, so a page never sees fire. The bag page wants fire to open the selected item's window, which makes this order wrong. Key 13 (back) is not checked at all.

I'll move the tab's handleKeys to the top. A page that uses fire releases key 5 itself, so the dialog's check then probably finds the key clear and leaves the window open. A page that ignores fire lets it fall through and close the window as before. I'll also let key 13 close the window and release both keys, so the press doesn't carry over to the next screen. One thing still needs a look: whether any page consumes key 0 or key 2, since that would now block tab switching. A test should check that fire on the second bag row opens its item window while the tab window stays current, and that back then closes the page.